The promotion submit and add-promotion calls in the client presenter take four address-related values and a state value, but their parameters are named and documented as something else entirely. On the edit path they read as colour and text deduction points, a "top date correct" flag and a steel-plate count; on the add path they read as date, remark, plate count and deduction point. A final value is called a province id. Anyone wiring up these screens can easily pass the wrong data. The names and docs should say what each value really is: province, city, district, village and state, with no change in behaviour.

Right now `submitPromotionEdit` and `addNewPromotion` in `ClientPresenter` each take a run of four strings after `currencyId`, then the home address fields, then one more string before the details text. The presenter passes all of them by position to the matching `ClientAPI` methods. Those methods put the four strings into the request map under `id1` through `id4` and put the extra one under `state`. So what the server gets is address data plus a state value, whatever the parameters are called.

The trouble is only in the names. In the edit method the four are `color_deduct_point`, `text_deduct_point`, `head_point` and `number_plane`. The Javadoc even explains them as deduction-rule ids, a 0/1 top-date flag and a steel-plate count, which looks like it was copied from an unrelated inspection feature. In the add method the same four slots are `date`, `remark`, `number_plane` and `text_deduct_point`. In `ClientAPI` they are the just as opaque `name1`–`name4` and `idCard1`–`idCard4`. The trailing value is `provinceId` everywhere, which clashes with a real province field once that field is named honestly. A caller reading either signature has nothing true to go on.

I will rename the four slots to `province`, `city`, `district` and `village` in both presenter methods and both API methods, and rename the trailing one to `state` so it matches the key it is stored under. I will also fix the Javadoc entries to match. I am deliberately not reordering parameters or merging the two methods into one shared signature, even though their inline comments hint at that. Reordering would silently change which value each existing call site sends, because every argument is a plain `String` and the compiler cannot catch a swap. A pure rename keeps every current call behaving exactly as it does now. I will leave the existing inline comments about ordering (apart from renaming `provinceId` to `state` in them), the `imageListBeans` wording and the show/hide indicator handling as they are.

Because nothing moves position, there is no new edge case in behaviour. Null or empty values still go into the map unchanged, exactly as before. Java call sites bind by position, not by name, so the screens that call these methods compile and behave the same. It is still worth checking each caller, though. With the new names it will become obvious if some screen has been feeding, say, a date into the province slot, and that would be a separate bug to raise rather than fix here.

Two files have to change together. One is the presenter, for its signatures, the forwarding calls and the docs. The other is `ClientAPI`, for its signatures and the `map.put` lines that reference the renamed variables. The keys `id1`–`id4` and `state` stay exactly as they are, since the server contract is not changing.

A test should pin down the mapping this rename now documents. For both add and edit, it should pass distinct values for province, city, district, village and state, and assert that the outgoing map has them under `id1`, `id2`, `id3`, `id4` and `state` respectively. It should also check that `address_group`, `street`, `house_number` and `promote_detail` are unaffected. That guards against a later reorder quietly breaking either endpoint.